Error reports whose text contains characters such as <, & or > produce a request that is not well-formed XML, because every field is pasted into the markup as it is. A DESI like "index < 0 & size > 2" or a method name like "List<T>.get" breaks the whole bulk request. Separately, the rows read for sending and the rows then marked SENT are not tied to a fixed order, so they can differ. A failed status update is still reported as "error sent successfully". Reports should parse back to their original text, the rows marked SENT should be exactly the rows sent, and a failed update should count as a failed send.

Right now getErrrXml and getBulkErrrXml build each error element by concatenating DESI, ID_client, Client_Name, Packages, Application, USERNAME, HEURE, Class, Version and Method straight into the tags. Error text often contains angle brackets and ampersands, from generic types and from messages about comparisons. When it does, the receiving side gets a document it cannot parse. The fix is to escape every value before it goes between its tags, in both builders, since they carry the same ten fields.

Push_Transaction already has an escapeXml helper for its own XML. It is package-private, so I will make it public and import it statically here instead of writing a second copy. A CDATA wrapper would also work, but it breaks when a value contains "]]>". It would also leave two escaping styles in the project. The helper runs the value through String.valueOf, so a null field comes out as the text "null". That is what plain concatenation produced before, so null handling does not change, and I will say so in the javadoc. I still need to check exactly which characters the helper replaces. It probably covers the usual five.

The second problem is in get and updateStatus. Both select NOT_SENT rows with FETCH FIRST 2 ROWS ONLY, and neither uses ORDER BY. The database is then free to return any two matching rows, so the UPDATE's subquery could mark two rows other than the ones get just read and sendBulkError just sent. Adding ORDER BY ID_ERROR to both queries makes them pick the same two oldest rows. The existing test that expects "SENT,SENT,NOT_SENT" when ordered by ID_ERROR depends on exactly this. While I am in get, I will add the missing space before FETCH in its query string.

updateStatus currently returns void and only prints a failed SQLException. sendBulkError then returns "error sent successfully" no matter what happened. I will have updateStatus return true after executeUpdate and false from the catch. sendBulkError will check that result and return "error Failed" when it is false. That reuses the message it already returns when the response lacks the success phrase, so callers need no new case. The rows stay NOT_SENT in that case, so a later run will send them again. That is better than reporting success for rows that never got marked. Any other callers of updateStatus still need a look, but ignoring a boolean result still compiles.

The PreparedStatement objects in the insert method, updateStatus and get, and the ResultSet in get, are never closed. I will move them into try-with-resources so they are released on both the normal and exception paths. The catch blocks in the insert method and get stay as they are, and get still returns null on an SQL error and an empty list when nothing matches.

The new test should build a bulk request from an error whose DESI is "index < 0 & size > 2" and whose Method is "List<T>.get", with one field null. It should prefix the request with the header text, parse it with a standard DocumentBuilder, and assert that the DESI element's text content equals the original string. That pins down both that the document is well-formed and that escaping round-trips. The existing status test keeps covering the ordered selection and update.